The coroutine bodies, including LoadReminderSettings, start and finish with a unit value taken from the unclear c3.y_2.a holder, so it is hard to see what they pass and return. They should use the standard Kotlin unit value, kotlin.Unit.INSTANCE, and behave the same way.

In LoadReminderSettings, i casts the continuation and scope, builds a fresh instance through k, and runs m with c3.y_2.a. The end of m, after it sets state to timerState, also returns c3.y_2.a. That name says nothing about what the value is, yet the whole class family (AuthStateLoader, TickChore, CreateReminder, DashboardFetch and others) uses the same pattern. I want every one of them on kotlin.Unit.INSTANCE, so the code reads as ordinary coroutine plumbing and all classes share one unit value. I use the fully qualified name in place because these files write c3.y_2.a in full and have no import to swap. LogoutCoroutine is the exception: it imports y_2, so there I replace the import with kotlin.Unit.

The main risk is a caller that checks identity against c3.y_2.a, for example a comparison with a suspension marker or unit. That would break once these classes return kotlin.Unit.INSTANCE, so I still need to search the project for remaining uses. A test should run LoadReminderSettings through i and check two things: state holds the expected timerState, and the result is kotlin.Unit.INSTANCE.